The comments on the heat and core figures present them as "plain rules", as if they were fixed requirements. They are arbitrary tuning values. Readers should see them as deliberate choices they may adjust, without mistaking them for constraints that other code depends on.

In TemperatureControler, getHeatFactor clamps (140 − temperature) / 100 to the range 0 to 1. That gives 1 up to 40 °C and falls linearly to 0 at 140 °C. getHotChip returns that factor for a non-empty chip, and getHotRam returns 1 shifted left by the item's damage, times that factor. Both return 0 for an empty stack. Every comment opens with "plain rule:", which reads like a specification. The formulas are really invented balance values. The wording is the problem, not the arithmetic.

I keep each comment's description of the curve and multipliers, since they match the code exactly. I only replace the label, so each one says it is a free choice. The same framing applies to ItemRam.getNeededCore, which gives one core per RAM, and probably to similar comments elsewhere, so I need to find those too. No behaviour changes. Any existing tests on the heat values at the clamp boundaries and for empty stacks should pass unchanged.